The borrow-user management list orders applicants inconsistently. Users with an agreed application do not reliably come first, and the ordering depends on which pair gets compared. Agreed applicants should always appear ahead of the rest, and each group should be sorted by apply time, earliest first.

The comparator in BorrowUserManageActivity returns 1 whenever rhs.isAgreeApply() is true, and otherwise compares getApplyAt(). That breaks the comparator contract. When both users are agreed, compare(a, b) and compare(b, a) both return 1. When only lhs is agreed, the method ignores that and falls through to apply time. So an agreed user can land after a non-agreed one depending on the order the sort checks elements, and two agreed users never get ordered by time. Collections.sort on newer Java can even throw "Comparison method violates its general contract".

I'll read both flags first. If they differ, the agreed user goes first: return -1 when lhs is agreed and 1 otherwise. If they match, fall back to comparing getApplyAt(). This keeps the comparator antisymmetric and transitive. I'm not trying to patch the single ternary, because any one-flag check stays asymmetric. getApplyAt() may be null for some users, which would throw, and that probably needs a look.

A test should check three things. Agreed users always precede non-agreed ones regardless of input order. Within each group, users come out earliest apply time first. compare(a, b) has the opposite sign of compare(b, a) for every combination of the two flags.